The search engine screen's base fragment exposes its Hilt component through an unclear project-local provider interface and a method called get2(), not through Hilt's own component-manager contract. Hilt code and tooling that look for that contract cannot find the component. The fragment should expose its component the standard Hilt way, so injection of SearchEngineFragment keeps working and the fragment fits Hilt's conventions.

Right now BaseFragment extends app.ui.base2.BaseFragment<V> and implements app.util.Provider2. Its final get2() builds the FragmentComponentManager lazily, using a volatile field and componentLock for double-checked locking. Both injection paths call get2(): the one inside the onAttach-style callback and the one after initContextWrapper(). Each casts the result to SearchEngineFragmentInjector and calls injectSearchEngineFragment on this, guarded by the injected flag. What this component provides is exactly what Hilt's GeneratedComponentManager<Object> expects from generatedComponent(). The custom interface hides that, so anything that checks for GeneratedComponentManager won't treat this fragment as a component holder. I'll implement GeneratedComponentManager<Object> directly and rename get2() to generatedComponent(). I won't keep Provider2 as an alias next to it, because two entry points for the same component invites drift. The locking body, the injected guard and the casts stay as they are.

Other code has to follow. The SearchEngineFragmentInjector doc comment mentions get2() and needs updating. SearchEngineFragment has to import searchengine.BaseFragment and pass DualRecyclerBinding as the type argument. Any other caller of get2() or any implementer of Provider2 still needs a look. A test should check that generatedComponent() returns the same instance on repeated calls, and that injection runs exactly once, whichever of the two attach paths fires first.